The codebase defines its own single-argument callback interface, ValueChangeHandler, so classes like BitmapDecoder cannot be passed where Kotlin code expects an ordinary one-argument function. Callbacks should use the standard Kotlin function types, so Java and Kotlin callers interoperate without adapters.

BitmapDecoder implements unnamed.ValueChangeHandler and overrides invoke(Object). The body casts the argument to byte[], builds BitmapFactory.Options and decodes using the stored density and targetDensity. The interface has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. Because it is a separate type, these callbacks cannot go straight into Kotlin APIs that take a Function1, and AsyncImage's onState and KeyedCache.getOrCreate, which take ValueChangeHandler today, are moving to Function1 anyway. I could write a wrapper around ValueChangeHandler, but that adds an allocation and one more thing to maintain at every place it is used. The cleaner fix is to implement Function1 directly.

In this class I import kotlin.jvm.functions.Function1, change the implements clause, and update the override comment. The invoke body stays the same. The switch has to be made across the whole project at once. That covers FocusFilterPredicate, LabelMapper, ObservableLong.handler and the casts in HunterPlanScreen, and it probably also covers the removal of ValueChangeHandler itself, which still needs a look. A test should check that a BitmapDecoder used as a Function1 still decodes a byte array with the expected density settings.